Several small defects in the request builder produce wrong requests or hard failures. Every bus route preference (shortest, cheapest, fewest transfers) currently sends "Fastest", so users cannot choose anything else. A point entry with too many comma-separated parts crashes with an index error instead of a clear parameter error. An avoid area with the wrong number of coordinates is accepted and builds a bad polygon. The properties file stream is never closed. The string splitter mishandles a separator at the very start of the input. All of these should behave correctly and report bad input cleanly.

The bus preference constants are simply wrong. RTR_PREFERENCE_BUS_SHORTEST, RTR_PREFERENCE_BUS_CHEAPEST and RTR_PREFERENCE_BUS_MINCHAGE all hold "Fastest", so whichever preference a caller picks, the server sees the fastest route. I give them distinct values, "Shortest", "Cheapest" and "MinChange". The constant names stay as they are, even the misspelled MINCHAGE, because callers refer to them. The exact strings the routing service expects still need a check against its specification.

In points parsing, each entry is split on commas into a fixed four-slot array pt_name. An entry with more than four parts runs past the array and throws an index exception, which reaches the caller as an unexplained runtime failure. Checking temp.size() against pt_name.length before the loop, and throwing ParameterException the way the empty-field check already does, keeps bad input on the same reporting path. For avoidPolygon, isPoints only checks the format. The code after it reads the area as two corner points, "x1 y1 x2 y2", so I also require exactly four space-separated tokens from splitString and reject anything else with the existing message.

The properties loader opens /webapp.properties from the classpath and never closes the stream. Wrapping prot.load in try/finally and closing when is is non-null fixes that. If the resource is missing, load still fails on a null stream as before, and I am not changing that here.

In splitString the loop ends when index2 <= 0. A match at position 0 is a real separator, and only -1 means "not found". The old test treats a leading separator as the end of the string, and what happens to the rest after the break probably drops or misplaces tokens. Changing it to < 0 makes a leading separator produce an empty first token. Callers that then check for empty fields, like points parsing, will now reject such input instead of silently reading it. Tests should cover each preference constant's value, a five-part point entry raising ParameterException, avoid areas with three and five coordinates being rejected and four being accepted, and splitting a string that begins with the separator.